The cape layer works out a player's cape texture path by itself, separately from the cape renderer, and the two copies of that name-to-path logic can drift apart. The layer should use exactly the texture the renderer actually drew with, so wavey-cape render state stays matched to the cape that is really on screen.

Right now getVertexConsumer in VanillaCapeRenderer takes the cape name, strips every "cape_" and "animate_" occurrence, builds a zenmera:textures/capes/<name>.png ResourceLocation inline and hands it straight to the buffer source, so the location is thrown away. CapeRendererLayer then looks up the player cache a second time, reads the CAPE fashion entry, repeats the same string stripping and builds its own ResourceLocation to compare against renderInfo.resourceLocation. That duplication is the problem: any change to the naming rule in one place silently breaks the cache check in the other.

I'll keep the location in a public texture field on the renderer, set it in getVertexConsumer, and have the layer read capeRenderer.texture right after the vertexConsumer null check. This mirrors the existing public vertexConsumer field rather than adding a new method. The layer's now-unused ZenmeRa, FashionType and PlayerInfo imports go. Any early-return paths in getVertexConsumer that skip the assignment probably need a look so no stale texture is reused. A test should check that the layer's texture equals the one the renderer bound, including for animate_ capes.